The drawer test in JobsTest advances the drawer's slide by drawing the whole activity's window into a throwaway 1×1 bitmap on every frame. That makes the test depend on the full view tree and on bitmap and canvas drawing just to move one animation along. The test should drive only the drawer's slide and keep asserting the same open, close and back-press behaviour.

Right now `drawFrames(activity)` repeats 40 times. Each time it idles the main looper by 20 ms, then draws the activity's `window.decorView` onto a `Canvas` backed by a 1×1 ARGB_8888 `Bitmap`. The only reason for the draw is that it probably ends up calling `computeScroll` on the `DrawerLayout`, which steps the drawer's settle animation forward. That route is indirect. It renders every view in the activity, allocates a bitmap per frame, and relies on the draw pass reaching `computeScroll`, which the test has no need to care about.

I'll have the helper take the `DrawerLayout` and call `drawer.computeScroll()` directly after each looper idle. I'll keep the frame count and step size as they are, so the timing the assertions expect stays the same. Both callers in `homeButtonOpensAndClosesTheDrawerAndBackClosesItFirst` already have `drawer` in hand, so they pass it instead of `main`. The `Bitmap` and `Canvas` imports go away, but `Activity` stays, presumably for other uses in the file. I should check that `computeScroll` is callable from the test on this `DrawerLayout` version. The test should still show that home opens and closes the drawer, that the first back press closes it without finishing, and that the second back press finishes.